When another app briefly takes audio focus and lets ours keep playing at a lowered ("ducked") volume, our audio stays quiet after focus comes back. Playback that carried on ducked should return to full volume once focus is regained, without changing how paused playback resumes.

On AUDIOFOCUS_GAIN the handler only acts when playback is stopped and pausedForFocusLoss is set. In that case it restarts the player and sets its volume to 1.0. A transient "can duck" loss probably leaves the player running at reduced volume; the test expects 0.5. When focus returns, that player is still playing, so the resume branch is skipped and nothing restores the volume. I'll add a second branch: when canAdjustPlayback() is true, set the volume back to 1.0, 1.0. A pause the user made stays untouched, because neither branch fires then. Clearing pausedForFocusLoss afterwards stays as it is.

The new branch calls getMediaPlayer() without the null check the resume branch has. I'm relying on canAdjustPlayback() probably implying a live player, which still needs a look. The test should play, duck to 0.5, regain focus and check the left volume is 1. After that, a full loss followed by a gain must still leave playback paused.